The camera controller, the view model and the photo save queue expose fields under generic or misleading names. Examples are `state`, `secondaryIds`, `tertiaryIds`, `previewController` and `metadataFlow`. Readers and tests have to guess what each one holds. These fields should be renamed to say what they are, with behaviour left unchanged.

At present `CameraController` stores its `Camera2Manager` in a field called `state`. Its flows are `primaryIds`, `secondaryIds`, `tertiaryIds`, `quaternaryIds` and `metadata`, and they map to the camera state, camera info, physical camera info, and two more manager flows. In `CameraViewModel`, the `PhotoSaveQueue` sits in `previewController` and the `ImageProcessor` in `zoomFeatureGate`. The queue's own task channel is `tertiaryIds`. None of these names says what the value holds. Because the queue is called `previewController`, a reader of `CameraRulesTest` thinks they are looking at a preview object when the test is really about the photo queue.

I am renaming the fields in place rather than wrapping them in accessors. They are `@JvmField`s read directly from Java and Kotlin, so every caller has to move together. That includes `OpenCameraCoroutine`, `SetExposureAction`, `CameraValueHandler`, `CameraJobsTest` and this test file. The `Camera2Manager` casts stay in the tests because the field is already typed and the casts do no harm. `focusAt` can drop its cast. The tests keep the same assertions under the new names. Pausing through `camera2Manager.isPaused` must still block the lens switch. Clearing the view model must still close `photoSaveQueue.tasks` for sending. Other callers probably still reference the old names, so they need a project-wide search.